The smart home RetrofitClient no longer lines up with the rest of the project. It uses a nullability annotation with an unclear name, and it calls an SSL helper by a package path and method names that the shared TLS setup code is moving away from. The client should build against the shared TLS helper and the standard AndroidX annotation, and keep its current fallback when TLS objects cannot be created.

Right now `initRetrofit` sets up an OkHttp builder with 20-second read and write timeouts. It asks the SSL helper for an `SSLContext` and an `X509TrustManager`, passing the `LoginBridge` context to each. It installs a custom socket factory only when both come back non-null, and otherwise calls `onSslUnavailable`. After that branch, the strict hostname verifier is applied in both cases. `getLoggingInterceptor` carries an annotation named `G`, which is unclear. It is plainly meant as a non-null marker, so `androidx.annotation.NonNull` should replace it.

The shared helper now lives in `app.security` as `SslHelper`. Its methods are `createSslContext`, `createTrustManager` and `applyDefaultSsl`, and the analytics `TrustManagers` class already calls it. I'm pointing this client at that helper instead of keeping a private copy, so both HTTP stacks get their TLS objects the same way. The call structure and the null check stay as they are.

The helper returns null on any failure, so the fallback branch still matters. It now calls `applyDefaultSsl`, which resets `HttpsURLConnection`'s default socket factory, and the comment above the branch has to name it. The new methods ignore their context argument. Passing the `LoginBridge` context is harmless and keeps the call shape stable.

A test should cover both branches. When both objects are non-null, the builder gets the socket factory paired with that trust manager. When either is null, the builder keeps OkHttp's default and `applyDefaultSsl` runs.